MainActivity's fragment handling and status-bar padding call fragment-manager, transaction and tint-manager methods by single-letter names that the support library and our SystemBarTintManager do not offer. As a result the activity probably does not build, and it is impossible to tell which calls add, show, hide or commit fragments. I want the activity to use the proper support-library and tint-manager methods. Tab fragments should still be created once, reused by tag after recreation, and shown one at a time. Back handling and the top padding under the status bar should behave as the comments describe.

The activity builds its tab fragments in a loop over fragmentClasses. It looks each one up by its simple class name, adds any that are missing to R.id.container under that name as the tag, and commits. It then calls showFragment, which walks fragmentList, prefers the instance the manager holds under the tag, shows the one at the requested position and hides the rest. onBackPressed and setCurrentFragmentReference fetch the MachineContentFragment by tag, and the status-bar branch pads the root layout from systemBarTintManager. Every one of these calls goes through an unclear single-letter name such as a(), a(String), c(Fragment), b(Fragment), b(), c() or d(). None of them match the FragmentManager and FragmentTransaction API that the rest of the project uses. BaseFragment, for instance, uses beginTransaction, findFragmentByTag, replace and commit, and SystemBarTintManager exposes getConfig() returning a SystemBarConfig with getStatusBarHeight().

The fix is to give each call its real name and keep its current meaning. In most places the meaning follows from the arguments and comments. The no-arg manager call that yields a transaction is beginTransaction. The lookup with a String is findFragmentByTag, and the comments already talk about the "tag". The transaction call with a container id, fragment and tag is add. In showFragment, the call made on the fragment at the selected position is show and the one made on the others is hide, which agrees with the comment that index 0 is shown and the rest hidden. The manager call in onBackPressed has to return a boolean that means "the back stack handled it", so it is popBackStackImmediate. The padding value becomes getConfig().getStatusBarHeight().

The two transaction commits need more care. The setup path and showFragment end with different calls, so I do not collapse them into one. The setup transaction gets commitAllowingStateLoss and the show/hide transaction gets plain commit. That keeps the distinction the code already draws. I could route everything through a helper or a small adapter over the manager, but that would only add indirection. The direct API is what BaseFragment already uses, so matching it keeps the codebase consistent.

Edge cases follow from the tag scheme. After recreation, findFragmentByTag returns the fragment the manager restored, so nothing gets added twice. showFragment prefers that instance over the list entry when the two differ. If the manager holds no MachineContentFragment under its tag, setCurrentFragmentReference still falls back to fragmentList.get(0). onBackPressed has no such fallback, and that path still needs a separate look. The catch blocks for InstantiationException and IllegalAccessException stay as they are, and so does the check that the current index is 0 in the back handler.

Beyond this file, I need to confirm that the tint manager the activity uses is the one with getConfig and getStatusBarHeight. BaseAppFragment should also still provide callFragment, which showFragment calls with false so that the lazy init in BaseFragment runs. Other classes probably use the same unclear names against the fragment API or the logger, the way PreferenceHelper moves to Timber, and they need the same treatment.

Tests should pin down behaviour, not names. On first launch, every class in fragmentClasses should be added under its simple name, and only the one at currentIndex should be visible. After the activity is recreated, the manager should hold no duplicates. Switching tabs should show exactly one fragment and call callFragment(false) on it. Pressing back with a DreamFragment current on tab 0 should show its disconnect dialog. Otherwise, on tab 0 a non-empty back stack should be popped instead of the activity finishing. On API 19 and above, the top padding should equal the status bar height reported by the config.